Telemetry rows sent to the server carry speed, distance and price as one-decimal strings, and these are sometimes wrong. The value is cut off, not rounded, so a trip price of 0.7 can go out as "0.6". Very small or very large values can also be mangled into nonsense such as "1.0". The server should get the correct value, rounded to one decimal and written without exponent notation, because these figures appear in billing and reporting.

Right now doubleToString turns the double into a string with String.valueOf, splits it on the dot, and keeps only the first digit after the dot. That truncates, and it breaks in two ways. First, a price that starts as a float, like 0.7, becomes something like 0.6999999... when it is widened to a double, and truncation turns that into "0.6". Second, String.valueOf switches to exponent form for small and large magnitudes, so 1.0E-5 splits into "1" and "0E-5" and comes out as "1.0". Large values lose their exponent the same way. The existing comment already admits the exponent problem.

I plan to build the string with BigDecimal.valueOf, set the scale to 1 with HALF_UP, and write it with toPlainString. BigDecimal.valueOf goes through the double's shortest string form, so 0.6999999... rounds back to "0.7". toPlainString never uses exponents, so 1.0E-5 becomes "0.0". I keep the split and the first-digit step after the dot. With a scale of 1 there is always exactly one digit after the dot, so that step no longer cuts anything off. The comments on the method and at the call site need to say "rounded" instead of "truncated".

The telemetry test should store trip data with a price of 0.7 and check that the row reaching the server has cst equal to "0.7".